The image viewer keeps its current page in a shared logger field named `bookingCount`. The name has nothing to do with bookings, so readers misread how download and share pick their image. Rename it so it plainly says it holds the viewer's current page. Behaviour stays the same.

`AppLogger` holds a `@JvmField` int, `bookingCount`, whose doc comment already says it is the page the image viewer shows. The pager callback in `ImageDetailView.onPageSelected` writes it. `ImageViewerActivity` writes it from the "position" intent extra. `onDownloadClicked` reads it, falling back to index 0 when the value is outside `imageList.indices`. The name suggests booking logic, so anyone following the download path has to read the comment to learn what the field means. The fix is a plain rename to `imageViewerPage`, with the comment in `onDownloadClicked` updated to match.

I considered moving the state into the activity or a ViewModel, but that is a structural change. This task only asks for clarity, so I keep the field where it is and leave its semantics alone. Because it is a `@JvmField`, any Java callers would break too, so I still need to search the project for other uses of `bookingCount`. A test should pin down that a selected page, or an out-of-range value, still chooses the same image to download.